Birth charts, rashifal and panchang are computed with the device's current UTC offset rather than the birth city's. Someone whose phone is set outside India, or who was born on a date when a different offset applied, can get a wrong moon sign or wrong panchang times. Results should follow the chosen city's clock for the date in question, whatever the device's zone. Tests should check this.

Right now every screen (home, panchang, rashifal, kundli, profile) reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 once. It passes that to KundliCalc.compute or PanchangCalc.compute. So the offset comes from the device's zone at this moment, not from the city or the birth date. A device on a non-Indian zone shifts the birth instant by hours. Near a sign boundary that flips the moon sign. Panchang times also come out on the device's clock. Even on the right zone, a historical or DST-affected date gets today's offset. I'll have each call take the offset from the city for the relevant local date-time: birth date at the birth hour and minute for charts, and the start of the chosen day for panchang. Feeding a fixed 330 into the screens would only work for Indian cities, so the offset comes from the city.

The tests in this file and in the home tests also read the device zone. That means they agree with the app only by accident. I'll pin tz to 330 for Varanasi. I'll also let natal() take a dob. The rashifal test uses 18/8/1990, when the moon is near the end of मिथुन and the device-clock result would be कर्क. That way the test fails if the app drifts back to the device offset. Other callers of these calculators still need a look.